The overlay screen no longer compiles against the current design-system theme API. It still uses the old way of getting the default palette, and it passes the header's event and action callbacks in the wrong order. It should build again, keep its default-palette background, and hand the header the callbacks it expects.

The overlay screen reads `DeLoreanColors.Palette.default` in several places: the bottom bar `LazyColumn` background, the main content `LazyColumn` background, and the preview's `DeLoreanTheme`. Elsewhere in the project, screens now get the default palette by calling `defaultPalette()`. The old `default`, `F7`, `White` and `standard()` palettes, and the onboarding palette, are probably gone. I'll make the same switch here and keep reading `.background` from the result, so the overlay still paints the default background whatever palette the surrounding theme supplies. I could pull `LocalContent` or the theme palette instead, but that would change behaviour. A straight swap keeps the change mechanical, matching what `ShimmerEffect` does.

The top bar calls `HeaderComponent(state.overlayUI.header, 0, onAction, onEvent)`. The header's parameter order is probably event first and action second. I need to check the `HeaderComponent` signature to confirm that before swapping to `onEvent, onAction`. If both parameters had compatible lambda types, a silent mix-up would route clicks to the wrong handler. So a test should check that a header tap reaches `onAction` and an analytics event reaches `onEvent`, and that the preview still renders.